In the EPI list, a recycled row can keep the photo from the EPI it showed before, even when the new EPI has none. Narrowing a search and then shortening the text also fails to widen the results again. Rows must show their own data, and a shortened search should bring back the matches it had hidden.

The EPI list adapter probably sets the photo in `viewFotos` only when the record has a `fotoEpi` blob. It never resets the image when the blob is null, so a recycled view keeps the previous bitmap. The fix is to set the `cameraepi` placeholder on every bind that has no photo. A fresh-view-only guard would not help, because Android reuses views. The search filter most likely works on the list it has already filtered rather than the full set. Typing "cap" and then "ca" then searches only the "cap" results. The filter should start again from the complete data each time.

The same patterns probably exist in the collaborator, equipment, patrimony and checklist screens. Patrimony rows also carry the type and status labels, which must be cleared too. Each screen needs a look. The EPI test should set a photo on only one EPI, rebind that row's view to the other EPI, and expect the placeholder. It should then type "cap" followed by "ca" and expect two rows.